When the chat reply coroutine is cancelled, for example because the view model's scope ends, the server-sent event stream for the OpenAI chat request keeps running. That wastes the connection and keeps feeding a deque nobody reads. Cancelling the reader should also stop the stream.

Right now `ChatGptViewModelSendMsgClosure2` launches the reader coroutine in `viewModel.viewModelScope` on `Dispatchers.IO`. It then creates the event source through `EventSources.createFactory(viewModel.okHttpClient)` and throws away both the returned `Job` and the `EventSource`. So when the scope is cancelled, the reader stops but the HTTP stream stays open. `ChatGptViewModelSendMsgClosure2x2` probably keeps pushing into the deque after that. Nothing holds a handle that could close the stream.

My plan is to keep the `Job` from `launch` and the `EventSource` from `newEventSource`. Then I register `invokeOnCompletion` on the job and call `eventSource.cancel()` only when the cause is non-null, meaning the job was cancelled or failed. A normal completion means the reader finished draining, and the stream has presumably ended on its own, so I leave it alone. The reader is launched before the event source exists, so the job could finish before the handler is registered. `invokeOnCompletion` still runs the handler immediately in that case. A test should cancel the scope mid-stream and check that the event source gets cancelled, and also check that a normal completion does not cancel it.